During the guided asset move tutorial, the narration box jitters or moves in a confused way when the HUD edit button step is shown. It is sent toward the right-aligned spot and then, in the same update, toward a spot shifted further left. The box should glide once, smoothly, to the one position that is correct for the current step.

In updateNarrationContainer, I first compute a right-aligned targetPosition. If the container is more than 1 unit away from it, I queue a MoveTo. Then the switch on currentWidgetId runs. For HUD_EDIT_BUTTON it can replace targetPosition with one shifted a scaled 200 units further left, and it queues a second MoveTo unconditionally. In that case the box gets two competing moves every update. The second one also ignores the threshold. The comment just above says the threshold exists to avoid queueing a MoveTo on every update, so this path defeats it.

The cleaner fix is to let the switch only decide targetPosition and currentDescriptionIndex. After the switch, I apply one threshold check and one MoveTo against the final target. Every case then gets exactly one move, and only when the box is off by more than 1 unit, including the shifted HUD_EDIT_BUTTON case. Other cases keep the right-aligned default, so their behaviour stays the same. super.updateNarrationContainer() still runs afterward. A test should check that on the edit-button step, repeated updates queue at most one MoveTo toward the shifted x and nothing once the box has arrived. It should also check that the other steps still head to the right-aligned x.